The rule SQL generator test builds its own simplified copies of the node, interface, category and appliance tables before it seeds data. Those hand-made tables can drift from the real server schema: different column sets, invented interface type names such as "SSH" and "RDP", and made-up appliance type rows. A passing test then says little about how the generated SQL behaves on the real database. The test should seed its data into the schema the server actually creates, and rely on that schema's own interface type and device type rows, so it checks the queries against real tables.

Today setUp in RuleSqlGeneratorTest creates the database through ServerTestKit.createDatabase("tserver_rule") and then issues its own CREATE TABLE statements for T_NODE, T_NODE_INTERFACE_TYPE, T_NODE_INTERFACE, T_CATEGORY, T_CATEGORY_ELEMENT, T_NODE_CATEGORY_ELEMENT, T_APPLIANCE_TYPE, T_APPLIANCE and MV_CATEGORY_ELEMENT, each with only the few columns the generator touches. It fills the lookup tables itself too: interface types 1 'SSH' and 2 'RDP', and appliance types keyed by short class names like 'KX2' and 'SX'. None of this has to match what the server really has, so a generator change that depends on a real column or a real type name cannot be caught here.

I want the test to stand on the real schema. I expect createDatabase to give me the server's tables already, probably with their reference rows in place, so my own CREATE TABLE statements either collide with them or shadow them. I will drop the table definitions and keep only the data inserts, aimed at the schema's lowercase tables. For the lookup tables I won't insert anything and will use the rows the schema provides: interface type 4 is "In-Band - RDP" and 6 is "In-Band - SSH", and appliance types are identified by fully qualified class names under com.cydavik.cc.bl.objects.persistable.appliance. I'd rather rely on those rows than re-insert look-alikes, because that is the point: the generator must meet the names real data carries.

The real tables have columns my copies left out. t_node_interface and t_appliance need an id, a class and a data value, which are probably not nullable, so I give each row a short placeholder class ('i' or 'a') and an empty data string. I name the columns in every insert where the schema has more than I fill. For t_category_element and t_node_category_element I keep inserts without a column list, which only holds if their column order is element id, category id, value and node id, element id respectively; that still needs a look against the schema. To keep the appliance class names readable I build them from a shared package prefix.

The node data keeps its shape so the existing expectations hold. Node 1 has SSH, node 2 RDP, node 3 both, and nodes 4 and 5 none, now through type ids 6 and 4. Node 4 keeps the quoted name O'Brien and node 5 keeps a NULL name, which the '%' LIKE case relies on. The category elements and the node-to-element links stay the same, so the numeric comparison on Floor values 3, 12 and 7 behaves as before.

The appliances change meaning. kx-1 becomes DominionKX2, sx-1 DominionSXRDM, sx-2 DominionSX and px-1 DominionPX. The display names now come from the schema's device type rows, not from strings I chose, so any appliance-type assertion further down that compares against a type name, like the old 'Dominion SX' versus 'Dominion SX ' pair, needs a look and probably new expected values taken from those rows. The mv_category_element rows stay as they were, with explicit columns.

In nodeRuleKinds the interface-type rule has to use the real name, so the equality rule asks for "In-Band - RDP" and must still return nodes 2 and 3. That pins the generator to matching the schema's full type name instead of a shortened one. The other node cases, the quoted name, the all-matching LIKE with NULL names and the numeric category comparison, should pass unchanged. A failure there would mean the seeded data no longer lines up with the real tables' columns.